Each city card on the home page has two controls that do the same thing. The card's own arrow button opens and closes its details. Below it sits a separate "See city details" / "Hide details" text button that does exactly that again. The duplicate clutters every card and makes the layout harder to read. The card should keep only its own details toggle, with no text button, and the home page test should still prove that the details open, switch between cards and close.

Right now CityRowContent draws ItemRowContent, whose buttons include the details toggle. It then adds a TextButton that flips selectedIndexState between null and the city and shows IconContent kinds 2 and 1, which are the label and its arrow. The two controls drive the same state, so the TextButton adds nothing. I'll delete it and drop the TextButton import. The details still show through CardContentLambda2 with DetailsState. While I'm in that file I'll also switch the menu's more icon to IconSingletons through Slots.real. Other home page changes go in at the same time. HomeItem's header no longer shows the device time, and the time picker dialog moves to TimePickerDialogContent. They touch the same screen, but this test step only cares about the toggle.

The test in HomePageTest currently clicks "See city details" and checks for "Hide details". Both texts disappear once the button goes, so the test has to reach the details through the content description "City details" instead. I'll fetch that node list once as `details`. The sequence becomes:
- Click `details[0]` to open Tokyo, which shows "Day length", "Sunrise" and "No clock changes".
- Click `details[1]` to open London, which closes Tokyo and shows "Clocks go forward" with 01:00 and 02:00.
- Click `details[0]` again to reopen Tokyo.
- Click it once more to close it.

For the final close I can no longer check that "Hide details" is gone. I'll check that "Day length" is gone instead, since only an open card shows it.

One edge case: index 0 and 1 assume the header has no "City details" node. It probably doesn't, but I should confirm. The converter lookup already counts from the end, so the header's converter doesn't matter there. The test should pin down two things: only one card is open at a time, and tapping the same toggle twice closes it.